The strategy editor panel's helper accessors for its spinner models and update routines are being reworked, and this spinner listener still calls the old helpers. It must keep clamping the depth, updating the stack and refreshing the summary against the reworked panel. Otherwise the editor stops responding correctly to spinner changes.

Today this listener reads an upper bound from `maxModelOf`. When `owner.getDepth()` is under `owner.getMinimum()`, it resets the depth model through `depthModelOf` to the value from `minModelOf`. It calls `applyDepth` when the depth is below that bound, then `recalculate`, and finally marks the owner as editing. The panel's static helpers are being renamed into one `access…` family that the sibling listeners also use. So this class has to move to `accessMinRaiseModel`, `accessDepthModel`, `accessSampleModel`, `accessUpdateStack` and `accessSyncSummary`. If I kept the old names alongside the new ones, I'd have two parallel sets of helpers to maintain.

I keep the logic itself unchanged: the same comparisons and the same order, with summary sync before `setEditing(true)`. The sibling `SpinnerChangeListener` now calls both sync-summary and refresh-cost. Whether this listener also needs refresh-cost probably deserves a look, but I leave that out here. A test should check three things. A depth below the minimum resets the depth model to the sample model's value. A depth below the min-raise value reaches the stack update. Every change syncs the summary and sets the editing flag.